The 87→88 database migration swallows its own failures. When creating the contact-number table or any later step throws, the error is logged and reported to the crash reporter, but the migration then returns normally. Room treats the schema as upgraded to 88 even though it is not. A failed step should make the migration fail visibly rather than leave a half-migrated database marked as done.

Right now `migrate` runs three sets of schema work in order inside one try. The first set is `DatabaseModule.createContactNumberTable`, and each later set runs only if the one before it finished. Four catch blocks handle `SQLiteException`, `IllegalStateException`, `RuntimeException` and `Exception`. Each one logs the message to `CrashReporter`, records the exception and writes a `Logger5` error, then falls out of the method. So a throw skips the remaining sets and the success log, and `migrate` still returns normally. Room then probably treats version 88 as reached, and the database is left in whatever partial state the failed set produced. The fix is to rethrow the caught exception at the end of every catch. I keep the reporting and add the rethrow after it, so the crash reporter still sees the error, and the failure then reaches Room and the migration does not complete. The header comment currently says no catch rethrows, so I update it to say every catch rethrows.

One edge case: `message!!` will itself throw an NPE before the rethrow if the exception has no message. That still fails the migration, but the report is lost, and it probably deserves a separate look. A test should force a set to throw and assert that `migrate` propagates that exact exception.